The grandchildren loop that builds the ancestogram inner segments in RegionTreeBuilder uses Spanish variable names (hijoInfo, nietoData), unlike the English names around it. Rename them to English names that say what they hold, so the code reads consistently. Behaviour stays exactly the same.

When a child region has children of its own, the loop looks up each grandChild in regionsMap. It builds a LayeredPieChartData from the found info, with the color parsed through Color.parseColor, the percent defaulting to 0.0, an empty children list and parentId set to topRegion.id. It then appends that data to innerSegments. The lambda parameter is called hijoInfo ("child info"), which is wrong as well as Spanish, because it holds the grandchild's info. The result is called nietoData. Someone reading this can easily mix it up with the childInfo handling around it.

I'll rename the two to grandChildInfo and grandChildData to match the grandChild loop variable and the existing childInfo style. Both names are local to the lambda, so nothing outside it has to change. The parentId being topRegion.id stays as it is, since this is a rename only. No new test is needed beyond any existing coverage of the built segments, which should still pass unchanged.